The level info popup reports the wrong "XP to next Level" figure. Level 1 should advance once stored progress reaches fibonacci(6) = 8 XP. The popup, the level-progress bar and the level-up rule disagree about that threshold, so players see misleading progress numbers. They should all agree.

The game levels up once the stored progress reaches fibonacci(level + 5). Other parts are one step off. The popup computes nextLevelMaxValue from fibonacci(currentLevel + 5 + 1). The progress animator targets currLevelValue + 1 rather than the stored value. I am bringing both in line with the level-up rule instead of shifting the rule to match them, because the stored progress value is the source of truth. The animator should only start when currLevelValue is below newCurrentUserXp. On a level-up the bar is set one below, and a running animation would overwrite that. The bet_max handler also needs to persist selectedBetAmount like the other bet settings.

In ControlsTest, the popup assertion still expects "XP to next Level: 10", which does not follow from an 8 XP threshold at level 1. I am changing it to 5 and adding a comment saying level 1 goes up at fibonacci(6) = 8. The 5 probably reflects the progress the test setup has already stored, so I still need to check that setup. The level, maximum bet and next-level maximum bet assertions stay as they are. The test should pin the threshold at level 1 so that any drift back to the larger index fails.